The fragments still carry null-safety noise left over from older code. There are null checks wrapped around safe calls, and `?.` on the view binding `vb` and its views, which are never null here. This clutters the code and hides what it really does. The goal is to remove the redundant checks in these tab and color-picker handlers and leave behavior unchanged.

In ColorControlFrag, the colorPickerR listener and the drag-finish branch both check `mTimerTask != null` and then call `mTimerTask?.cancel()`. The check repeats what the safe call already does. A bare `mTimerTask?.cancel()` does the same thing: it cancels when a task exists and does nothing when it does not. After that, a fresh MyTimeTask is still created, as before. In onTabSelected, `vb?.lightSeekbar?.setProgress(...)` treats the binding as nullable, but other code in this class already calls `vb.colorPickerR` directly. So `vb` and its views are treated as non-null, and `vb.lightSeekbar.setProgress` is consistent with that.

I keep `?.` on `mTimerTask` because it is a nullable var and may be null before the first selection. The same cleanup goes into ColorModeNewFrag and ColorModeFrag for lightSeekbar, sbSpeed and wheelView. I keep their truncating speed conversion exactly as it is. This is purely a tidy-up, so I need no new test. It is enough that slider progress still updates on tab selection and that a timer task still exists after each color pick.